The binding implementation classes, such as SellProductsBindingImpl, are written against types from an `unnamed` package (`BindingBase`, `BindingComponent`) rather than the standard AndroidX data binding library. These classes should be written against AndroidX data binding's component and base-binding types. That lets them compile and interoperate with the library the project actually uses.

Right now SellProductsBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The constructors pass that component to `mapBindings` and to the super constructor. These names don't match AndroidX data binding, where the component type is `DataBindingComponent` and the include descriptor is `ViewDataBinding.IncludedLayouts`. The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype the field and both constructor parameters. Everything else stays as it is: the slot count of 2, the `sViewsWithIds` entry for `rvCrossSellProducts`, and the casts of bindings[0] and bindings[1].

I'm not adding a compatibility shim because the same mechanical swap applies to the sibling impls: ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack, ShareBox and others. Those need the same edit. The generated base class SellProductsBinding probably also needs a look, so that its constructor accepts a `DataBindingComponent`. A test should inflate the layout and check that `rvCrossSellProducts` and the root ConstraintLayout bind to the right views.